Signalling end of stream to the hardware decoder fails, and a normal short wait is reported as an error. When a caller passes a negative length to ask for an end-of-stream buffer, the frame bytes are still copied first, so the call fails before the end-of-stream flag is ever queued. Separately, when the 1 ms output wait simply has no frame ready yet, the decode methods set the output frame count to -1 and log an error. End-of-stream should be queued cleanly, and "no frame yet" should not look like a decoder failure to callers or in the logs.

In both input paths of HardDecoder, the code clears the input buffer and then calls inputBuffer.put(data, 0, length) unconditionally. Only after that does it branch on length < 0, queueing an empty buffer with BUFFER_FLAG_END_OF_STREAM in the negative case. ByteBuffer.put with a negative length throws IndexOutOfBoundsException, so the end-of-stream branch can never be reached through these methods. The caller may also pass a null or placeholder array for the end-of-stream call, which would fail the same way. The fix is to move the put into the else branch, so bytes are copied only when there is real frame data. A length of 0 still goes through the normal branch and queues a zero-length buffer with no flags, as it does now.

On the output side, after the format-change case, the trailing else catches every other negative outputBufferId. That includes MediaCodec.INFO_TRY_AGAIN_LATER, which dequeueOutputBuffer returns whenever the 1 ms timeout passes without output. That is routine, especially right after queueing input, but the code sets outputFrameCount to -1 and logs "err outputBufferId". I plan to narrow the else to exclude INFO_TRY_AGAIN_LATER, so the count keeps its current value and nothing is logged for that case. Other negative ids, such as the deprecated output-buffers-changed value, still mark -1 as before. I prefer this to a separate branch with its own handling because try-again-later needs no action at all. I also need to correct the comments, which currently describe try-again-later as included.

The same pattern appears at both output sites in this file. Another file with a matching HardDecoder block has the identical else, so I am applying the same exclusion there to keep the two consistent. Any caller that relies on -1 meaning "nothing ready" probably needs checking, since it will now see the unchanged count instead.

Tests should cover three things. Calling either input method with a negative length must queue a buffer carrying only the end-of-stream flag, without throwing. A positive length must still copy exactly length bytes and queue them with the given timestamp. A dequeue that returns INFO_TRY_AGAIN_LATER must leave outputFrameCount unchanged and produce no error log.